In MainActivity, testConnectedNetwork logs its debug output under a hard-coded "FenmeRoWifi" tag string. The rest of the class's logging should share one consistent tag, so it is easy to filter in logcat and cannot drift when the tag is renamed.

testConnectedNetwork writes two debug messages with the literal "FenmeRoWifi" as the tag. The first records the SSID, the active Wi-Fi network and whether scan permission is granted. The second records the resulting connectedAnalysis. Repeating the literal at each call site invites typos and makes a rename error-prone. I want both calls to use the class's TAG constant. I assume TAG already exists in MainActivity or its companion, since no other file changes, but I still need to check that it is defined and that its value matches what the other log calls in the class use.

The message bodies stay exactly as they are. Only the tag argument changes, so the control flow, the null check on ssid and network, and enabling btnShowConnectedDetail are untouched. I should also search the file for any other "FenmeRoWifi" literals and convert them too. No test is really needed beyond the code compiling. If TAG's value differs from the old literal, logcat filters anyone relies on would shift, so I'll confirm that.